The combo tests cover only creating a combo: a new one needs a name and at least one line, and its project lines reach the server as id/num/price entries. Nothing checks that a shop can delete an existing combo from its row in the service-project screen's combo tab. A regression there would pass unnoticed, and a shop would be left with a combo it cannot get rid of. The suite should show that the delete, once confirmed, removes the combo from the server and from the list.

The combo test class drives the new-combo flow. Saving without a detail line gives the toast "至少添加一个套餐明细" and leaves the servicecombo store empty. No test starts from an existing combo. The sibling service-project and reservation-time tests are gaining delete tests of the same shape, so the combo tab should get one too. I seed a servicecombo record directly in the stub store (id 77, "保养套餐", price "45"). That way the test does not depend on the creation flow. The host is already sitting on the edit screen from setup, so I go back and reopen ServiceProjectActivity, then switch to the combo tab with rb_combo so the list loads fresh from the store.

Both tabs probably live in one activity, so a find by id could land on the wrong ListView. Instead I pick the list by its adapter type, ComboAdapter, through ShopLogin.listWith. I build the row view at position 1, not 0, because the project test does the same with xlv, which suggests the list has a header at index 0. That is worth confirming against ComboAdapter. I click tv_delete and then tv_confirm in the dialog. The test should pin down two results: the servicecombo store is empty, and "保养套餐" no longer shows, which proves the list refreshed after the delete. The class javadoc should mention deletion and name the fragments involved, and assertFalse and ListView need importing.